In SceneAdapter, the nested RecyclerViews get their LinearLayoutManager orientation as bare integers: 1 for the plan list and 0 for the catalogue row. Readers have to rely on the comments to know which is vertical and which is horizontal. The orientation should be readable directly in the call, with no change in behaviour: plans still stack vertically and catalogues still scroll sideways.

SceneAdapter binds two kinds of scene rows. In one, a RecyclerView gets a LinearLayoutManager with orientation 1 and reverseLayout false, then hosts a PlanListAdapter. In the other, the orientation is 0 and the RecyclerView hosts a CatalogueSkipHomeAdapter. The comments next to these calls explain what 0 and 1 mean, along with a few other details. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. That keeps the same values and makes the code self-describing. I'll shorten the comments so they keep only the parts that still add meaning, such as why the catalogues scroll sideways and what the false argument does.

I'm choosing the constants over leaving the literals with comments because a comment can drift away from the code, and a named constant can't. RecyclerView.VERTICAL would also work, but LinearLayoutManager.VERTICAL matches the class being built. The same numeric pattern shows up in TopicCreateOkActivity and TopicSquareActivity, so I'll change those too for consistency. Nothing about behaviour changes, so there is no new logic for a test to check. At most, a layout test could confirm that the plan list is vertical and the catalogue row is horizontal.